DirectLanDetector still refers to the WAN websocket manager and the command-listener map by their old names (WanWssManager, TmMessageProcessor.commandListeners). Other code now uses WanWssClientManager and TmMessageProcessor.monitors, so the detector no longer compiles against them. It should register with, and post its retry task to, the same shared instances everything else uses.

Right now the DirectLanDetector constructor registers itself for "get_lan_info" responses through TmMessageProcessor.commandListeners. It also adds itself to TransportClient's connectionListeners. Then it posts a WanWssRetryTask with argument 2 onto the handler of WanWssManager.getInstance(). WanPlayerManager.connect now goes through WanWssClientManager.getInstance() and posts the same kind of task on its handler, so the WAN manager has moved to that class. The listener map on TmMessageProcessor is probably named monitors now; I should check that it keeps the same per-key list shape, because the detector's locked read-modify-put depends on it. This is purely a rename. I want the detector pointed at the same singleton and handler that WanPlayerManager uses. A second manager would split the websocket state.

Nothing else in the detector changes: not the locking, the contains check, or the listener registration. Two things still need a look. One is whether WanWssRetryTask's constructor takes WanWssClientManager. The other is whether anything else refers to the old names. A test should build a detector and check three things: it appears once in the monitors entry for "get_lan_info", it is in connectionListeners, and a retry task lands on WanWssClientManager's handler.